Several presenter methods name their String parameters in ways that do not say what the request actually sends. In the red-packet detail presenter, loadRedPackZuli takes "shopId" and "age", loadShareApply takes "hbId, uid", and submitShare takes "hbId, uid" although its first value is a code. These methods take several Strings in a row, so a wrong name can lead a caller to pass the wrong value without any compiler error. The parameter names and their doc comments should describe the fields each call really sends, with no change in behaviour. The same cleanup applies to the other presenters that have this problem.

Right now every method in RedPacketDetailPresenter passes its arguments straight to the matching api call, in the same order, and then subscribes on the io scheduler and observes on the main thread. The parameter names were picked loosely and several are wrong. loadRedPackZuli calls its arguments shopId and age, and its doc comment repeats those names. loadShareApply and submitShare both use hbId, uid. The doc comment above loadShareApply warns that the two Strings could be swapped without the compiler noticing. Misleading names make that risk worse, because a caller who reads the signature is told the wrong thing about what each position carries.

The fix is to name each parameter after the field the request actually sends. I use the backend's spelling (userid, hbid, code), probably matching the names the api layer uses, so that someone reading the presenter next to the api interface sees the same words. With this, loadRedPackZuli becomes (userid, hbid), loadShareApply becomes (userid, hbid), and submitShare becomes (code, userid). The simple renames, userId to userid in loadRedPacketInfo and claimRedPacket and hbId to hbid in loadHbInfo, are there for consistency. I also update the doc comments, so the pass-through note names userid and hbid and the swap warning names the parameters that can now be swapped. I leave the warning about in-flight duplicate claims as it is.

Another option would be to wrap the arguments in small typed value objects so the compiler catches a swap. That would touch every caller and the api layer, and the rest of the code base passes bare Strings everywhere. Renaming fixes the misleading part with no risk to behaviour. The other presenters in this change, such as MonthCardPresenter, PhoneChangePresenter, MinePresenter, PointPresenter and PersonalPresenter, get the same treatment. Some of their renames, like PointPresenter's (prid, shopid) or PersonalPresenter's saveEditInfo field order, show that the old names were wrong in substance and not just in spelling.

Java passes arguments by position, so no call site needs to change to compile. The edge case is that existing callers may have chosen their argument order from the old, wrong names. The one I would check first is loadShareApply. Its first position was labelled hbId and is now labelled userid, and the api receives the arguments in the same order as before. Any caller passing a red-packet id first probably sends the wrong value, and that was already true before the rename. Each caller of loadRedPackZuli, loadShareApply, submitShare and the PointPresenter methods still needs a look to confirm it supplies the values the new names describe. Empty or null values still pass through unchanged.

A test should confirm that behaviour does not change. With a mocked api, each presenter method should call the expected api method with its arguments in exactly the order given, with no reordering and no substitution for null or empty input. For loadShareApply and submitShare in particular, the test should use clearly different values for each argument, so that a swap in a presenter or a caller shows up in the test.